The maintenance detail screen can crash when it asks for a site's map position before its detail record has loaded. Separately, the push-send path writes the whole push payload to the error log. The screen should skip the lookup until data exists, and the log should stop echoing payload contents.

Right now getjszinfo builds its request parameters straight from the fragment's info object, which carries the ID it sends. If it is called while info is still null, for example before the detail response arrives or after a failed load, dereferencing it throws and takes the fragment down. The smallest fix is a guard at the top that returns early when info is null. Loading info inside the method, or showing an error, would pull UI and network flow into what is only a lookup helper. Callers probably invoke it again once info is populated, but I still need to check that no caller relies on it always firing a request.

In sendPushRequest1, Log.e prints pushJson.toString() in full. The payload reaches this method from push handling, so it should not be dumped to logcat. I will keep a short marker naming the method, so the trace still shows the call happened. A test should confirm that getjszinfo with a null info returns without throwing and sends nothing.